The music component for LiveReserveFragment is written against opaque names: it imports a type called x_2 and wraps each provider with DoubleCheck.b. Nobody reading it can tell that the status stream is an RxJava Observer or that the providers are Dagger's cached double-check providers. The component should use the real RxJava Observer type and Dagger's public DoubleCheck API, matching the neighbouring components, so it reads clearly and builds against the standard libraries.

Today LiveReserveComponentImpl keeps six Provider fields and fills them in initialize(MusicBuilder.MusicModule) by wrapping each module factory in DoubleCheck.b. The subject field is typed Provider<x_2<LiveReserveFragment.DialogMusicStatus>>, where x_2 comes from o.a. Judging by SubjectProvider, which returns builder.getMusicStatusObserver(), that type is the RxJava Observer, and DoubleCheck.b is the caching wrapper that Dagger exposes as DoubleCheck.provider. The problem is naming and linkage, not behaviour.

I swap the o.a.x_2 import for io.reactivex.Observer and use Observer in the subjectProvider field type. SubjectProvider has to change in step: its Factory type argument, provideSubject and get() must all return Observer, or the field assignment will not type-check. Every DoubleCheck.b call becomes DoubleCheck.provider. The other option is a local alias that keeps the short names, but that only hides the library types. The sibling components (DaggerEditLocationDetailComponent, EditInfoComponentImpl, DaggerEditNicknameComponent) are moving to real names too, so I follow them.

Behaviour should not change. Each provider is still wrapped once, so every injection into LiveReserveFragment gets the same cached instance, and the null check in provideSubject stays. Before this compiles, I still need to check that MusicModule.getMusicStatusObserver() and the fragment's injected field are declared with the same Observer type. A test should build the component from a module and check three things: subjectProvider.get() returns the same Observer instance on repeated calls, that instance is the one the module supplies, and a null from the module fails at once with the "Cannot return null" message.